ZMPrismNavigationBar has three problems. A custom badge description set on an item is lost when its badge view is created. Items in non-equal-size layouts keep stale width or height values, so they render wrongly. After clearItems, the previously selected item's badge still appears checked. Items should size and announce correctly, and clearing should leave no stale selection state.

When the badge view is built for an item, the code copies over badge style, count and max count. It does not pass customBadgeDesc, so the accessibility description the user set never reaches the view. I'll assign it in the same spot as the other properties, before the view is stored in badgeViewRef. In the layout-params builder, the equal-distribution branch zeroes the main-axis dimension and sets weight 1. The other path leaves width or height at whatever the params held. For horizontal orientation I'll set width to WRAP_CONTENT, and otherwise height. That way items size to their content instead of keeping a leftover value.

clearItems resets selectedIndex but never unchecks the badge view of selectedTab. A view still held through the weak ref can therefore keep a checked state. I'll uncheck it first, while selectedTab still resolves, before the lists are cleared. Tests should check that customBadgeDesc reaches the view, that non-weighted params wrap content along the main axis for each orientation, and that the old badge view is unchecked after clearItems.